NativeConfig still overrides accessors under the old names (getName, getSummary, getDescription, getDisplayType, getFormat, getTag, getMediaType) and returns AdFormat. The base contract now uses identifier- and format-style names with AdType, so this class no longer compiles. It needs to match the base again.

Today NativeConfig is an AdConfigBase subclass with @AdMarker overrides. Three string accessors return StringDecoder.decode on empty byte arrays. A tag accessor returns the empty string. Three format accessors all return AdFormat.NATIVE. The base class's abstract methods are probably now getPrimaryId, getSecondaryId, getTertiaryId, getExtraId, and getPrimaryFormat, getSecondaryFormat and getTertiaryFormat returning AdType, though I still need to check that. If they are, the @Override annotations here fail and the class can't satisfy the contract. This sits alongside a wider renaming across the project, such as InstanceProvider becoming ValueProvider.

I'll rename each method in place and change the return type and constant to AdType.NATIVE. The bodies, including the empty decode calls and the empty tag, stay exactly as they are. I'll map the names by position: name, summary and description become primary, secondary and tertiary id; display type, format and media type become primary, secondary and tertiary format. I should grep for callers of the old getters and for other AdConfigBase subclasses, since they need the same renames. A test should confirm all three format getters return AdType.NATIVE and getExtraId returns an empty string.